A teacher can fill in a student gate pass and leave the organization dropdown at "--Select--". There should be a guarantee that saving such a pass is refused with a "Please Select Organization" message and nothing reaches the server, so gate passes are never recorded without an organization.

The existing tests in GatePassJobsTest cover adding and editing a student gate pass with every field filled, but none leaves a required dropdown untouched. The organization spinner, acsOrganisation, defaults to "--Select--". The app probably checks this on Save, but nothing pins that down, so a regression could send an incomplete pass to frontoffice/studentgatepassadd without any test noticing. I want a test that fills every other field with valid values and leaves only the organization unset. That way the organization check is the only thing that can block the save.

The test logs in as teacher1 and goes through the normal add flow: search student GP-1001, pick Aarav Sharma, then fill relationship, visitor name, reason, entry mode and remark. It taps Save and asserts the visible text contains "Please Select Organization". It then lets the screen settle and asserts the server log has no studentgatepassadd call, so a delayed request still gets caught. This file is the only code that changes.